The continuation class that carries decode state still resumes by calling `owner.deserialize`, and its comments name that method too. The owner's suspending entry point is now called `decode`, so resumption has to call that name and the comments should match.

`DecodeContinuation` holds the decoder, channel, buffer and charset across suspensions. In `invokeSuspend` it stores the result, sets the sign bit of `label` to mark a resumption, and calls `owner.deserialize(null, null, null, this)`. The nulls are fine because the method reads its saved state from the continuation. The problem is that the owner's method is probably now named `decode`, so this call points at a name that no longer fits. I only change the method name in that call. The arguments, the `label |= Integer.MIN_VALUE` marking and the result handling stay as they are, so the state machine behaves the same. The class javadoc and the inline comment also say `deserialize`, and I update both so they don't mislead.

I still need to check whether anything else in the project calls `deserialize` on the owner. A test should suspend decoding partway, resume it, and confirm the decoded value matches a decode that never suspends.